In the bird gallery screen, tapping a new bird or pressing back stops the previous sound player but never frees it. Every tap leaves a stopped player holding native audio resources. Old players should be fully freed when they are replaced and when the screen closes.

Right now the item click handler calls mp.stop() on the old player when mp is not null, then assigns mp a fresh MediaPlayer.create for soundArray[position]. The old instance is dropped while still holding its native resources, so repeated taps pile up players until garbage collection runs, or the device runs out of decoders. The back-press path has the same gap: it stops mp under the null check and then calls finish(), but never frees the player.

The fix is to call release() right after stop() in both places. I keep stop() first so overlapping audio still ends right away. release() also covers a player that is still preparing or already stopped, and the existing null check handles the case where nothing was ever tapped. I won't null mp afterwards, because it is reassigned at once on tap, and on back the activity finishes. The tests that expected STOPPED on the replaced player and after onBackPressed should now expect END. The new player after a tap should still be STARTED.